The news reading screen takes its reward rule from one global setting, while the news list screens take the same "min|seconds|thresholds" rule from another, and video and novel are split the same way. One rule per feature should drive both the reading screen and its list, so they cannot disagree.

When the page scrolls past an absolute offset of 1500, this listener sets countdownFinished on the activity. It then reads GlobalConfig.newsRewardConfig. If that value is non-empty and contains "|", the first part becomes minNewsTimes and the second becomes countdownSeconds, and the countdown starts. The list fragments read the same kind of string from newsTaskConfig, so two fields carry one rule and are probably filled separately. That lets them drift apart. I am collapsing them into a single newsRule, and likewise videoRule, readRule and jumpUrl, in a GlobalConfig that documents the "a|b|t1,t2,..." format. Keeping both fields and copying one into the other would leave the same room for mismatch.

Here the listener only switches to reading newsRule. The emptiness and "|" checks, the parsing and the countdown call stay as they are. Every reader of the old fields has to move: the video page callback, the book reader, the red packet click listener and the three list fragments. The code that fills these settings from the splash response also needs a look. A test should check that with newsRule set to "5|30" and a scroll past 1500, minNewsTimes is 5 and the countdown starts at 30. It should also check that an empty rule or one without "|" sets only countdownFinished and starts no countdown.